The venue list fragment's lifecycle overrides and its calls for the host activity, resources and context use short, unclear method names instead of the standard androidx Fragment API. Sibling fragments and activities are moving to the standard names, and this fragment should match. It should still inflate the venue layout without stacking copies, start loading the venue images, and fill each venue slot with its localized name, colours and logo size. Readable framework names matter so that lifecycle behaviour can be understood and kept correct.

Today this fragment overrides B0 and r0 and calls r(), T() and y() where it needs the activity, the resources and the context. It is hard to tell which lifecycle step each one is. From how they are used, B0 clears the container, inflates venue_list into it and hands off to super, so it is onCreateView. r0 builds the FlagImageLoader and populates venues, which fits onActivityCreated. r() yields an Activity (getActivity), T() yields something with getDimensionPixelSize and getDisplayMetrics (getResources), and y() is what VenueNames.getVenueName takes (getContext). GroupListFragment and ScorersFragment are getting the same treatment with the same mapping, so I follow it here to stay consistent.

The bodies keep their logic. The clearing before inflation stays, so a repeat inflation still leaves one copy of venue_list. The logo size stays at five times the textSize dimension, passed through applyDimension with COMPLEX_UNIT_PX, which returns it unchanged. The per-venue loop over venueIds stays as it is. One call changes on another class: the loader is started through imageLoader.load, and I switch it to downloadFlags(getActivity()). FlagImageLoader still needs a look to confirm that method exists with an Activity parameter. The AsyncRunner package move in the sibling files probably matters to that loader too.

A test should check three things. Calling onCreateView twice on the same container leaves exactly one venue_list. After onActivityCreated, each venue frame shows the name from VenueNames.getVenueName for its index, with AppState's text and background colours. The logo size equals five times the textSize dimension in pixels.